The 3-D Secure payment dialog for flight purchases is very hard to read and maintain. Its reactive chains and observers use cryptic one-letter types and methods, such as `d_2`, `b`, `.a(...)`, `.b(...)` and `.c(...)`, in place of the names the reactive and lifecycle libraries actually publish. Nobody can tell at a glance which call sets threading, which subscribes and which adds to a disposable bag. The file should read in the libraries' own vocabulary, with the same behaviour. Other screens are getting the same treatment, so the code base should become consistent.

Today the fragment wires three flows. First, it registers on `viewModel.purchaseStatus`. When a status has both `success` and `completed` set, it keeps the response and loads allocation data for `status.orderCode`. Any other status goes to `FlightPaymentActivity.handlePurchaseFailure` and the dialog closes. Second, it observes `viewModel.flightGetAllocation` and hands the stored purchase response plus the allocation data to `onPurchaseSuccess`. Third, the cancel button shows an alert. Only result 0 triggers `allocateFlight`, closes the dialog and shows the cancelled message. All of this is written against types like `i.a.r.a`, `d_2` and `i.a.t.d_2`, and scheduler expressions like `i.a.x.a.b_3` and `i.a.q.b.a.a()`. Reading it means guessing which letter means `subscribeOn`, which means `observeOn`, and which means `subscribe`.

The cause is simply naming. The chains already have the usual RxJava 2 shape. A source is subscribed on an IO scheduler and observed on the Android main thread. A subscribe hook reports to `viewModel.onSubscribe`, and a success/error pair of consumers follows. The result goes into a composite of disposables. So I can express it directly with `Flowable`, `Consumer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can also use `observe(this, ...)` for the lifecycle-bound registrations. The chain order must stay exactly as it is. That means `subscribeOn`, then `observeOn`, then `doOnSubscribe`, then `subscribe` for the allocation load, and `subscribeOn`, `observeOn`, `subscribe` for the cancel alert. The cancel alert has no subscribe hook, as it does today.

I could wrap these chains in a helper or move the allocation loading into the view model. The fragment already reaches deep into `viewModel.flightGetAllocationUseCase...apiService`, which invites that. But this pass is about readability across many files. The companion screens get the same rename, for example `ViewModelProviders.of(...).get(...)` in the billing list and `DaggerAppCompatActivity` as the base activity. A structural move would mix two kinds of risk. So I keep the structure and only rename. The `.b(RemoteApiService::mapResponse)` step on the API call stays as it is for now. The network check becomes `networkUtils.isOnline()`, and I need to confirm that this is the method the utility actually exposes.

Some edge cases need to survive. With no network, the source is still `WebviewHelper.noConnectionError()` rather than an API call, so the offline case must still end in `viewModel.onError`. The success consumer keeps its explicit cast to `Consumer<AllocateData>`, because `allocationSource` is a raw `Flowable`. Without the cast, the lambda would not be typed. The error lambda keeps casting to `Throwable` for the same reason. The cancel subscription must still go into the fragment's own `disposables`, so it is cleared with the fragment.

A few things still need a check. For `purchaseStatus`, the registration takes an owner and a callback. I need to look at its declared type and make sure the name I give that call really exists there with that signature, since a two-argument `postValue` is unusual. Imports also change. The reactive imports come in, the old `d_2` and `b` imports go, and any import that becomes unused elsewhere in the file should be removed. The other screens in this effort need their own imports and base types checked the same way.

Tests should pin behaviour, not names. A status with `success` and `completed` both true triggers the allocation load. Any other combination reaches `handlePurchaseFailure`. Offline loading reports an error through `onError`. Allocation data reaching `flightGetAllocation` produces `onPurchaseSuccess` with the stored response. On cancel, result 0 calls `allocateFlight` and closes the dialog, while any other result leaves the payment page open.